The bootstrap response that our default builder produces has two problems. Its action list is one HTTP action followed by four pings, but all four pings go to the gateway, so the sonar, playback and target endpoints are never checked. Also, the UX observation messages for error codes 3904 to 3908 do not line up with the troubleshooting entries for the same codes. For example, 3908 says "battery" here but its troubleshooting entry is about a firewall. Users see a message that does not match the advice they are given. Each host should be pinged once, and each code's message should describe the problem its troubleshooting options address.

In buildActions the code adds the HTTP action and then makes a local val named pingHosts set to pingHosts.GATEWAY. It passes that same value to buildPingAction four times. The comment above it says this outright: four identical gateway pings. The pingHosts object also has SONAR_ENDPOINT, PLAYBACK_ENDPOINT and TARGET_ENDPOINT, so three of the endpoints the client should probe are never reached. The local val also shadows pingHosts, which is probably how the single-host version stayed unnoticed.

The fix is to drop the local and call buildPingAction once per host: sonar, gateway, playback, target. I could loop over a list of hosts, but four explicit calls keep the order obvious and match the style of the rest of the builder. The count stays at one HTTP action plus four pings, so anything that depends on list length is unaffected. I still need to check whether anything downstream relies on the position of the gateway ping.

The observation messages for 3900 to 3903 are fine. From 3904 on, the existing comment already admits the texts differ from buildTroubleshooting. The current mapping runs 3904 latency, 3905 firewall, 3906 processor, 3907 memory, 3908 battery. I'll remap them to 3904 processor, 3905 memory, 3906 battery, 3907 latency, 3908 firewall. This keeps each message text as it is and only changes the key it sits under. Before settling on this order I need to look at buildTroubleshooting and confirm it lists the codes this way. The comment claims 3908 is firewall there, but the other four codes need the same check. The comment should then state the intended invariant instead of describing the mismatch. The builder is reused between assignments, so I must keep each message assignment directly before its own put. The trailing copyOf snapshot is unchanged.

A test should assert that the actions list has exactly five entries: the HTTP action first, then pings to sonar, gateway, playback and target, in that order. A second test should check, for each code from 3900 to 3908, that the observation message matches the topic of the troubleshooting options for that code. At minimum it should pin 3904 to processor, 3905 to memory, 3906 to battery, 3907 to latency and 3908 to firewall or ad blocker.